The "my gifts" test in the shop suite is flaky. The gift list screen has a second tab that requests the same gift list endpoint at the same time, asking for range 2. The test sometimes catches that request instead of the range 1 one it checks, and then fails. It should wait for the range 1 request whatever order the two requests arrive in.

Right now shop25_myGiftsUnpaidOpensOrder calls answer(SHOP + "gift/list") and asserts that the request's "range" parameter is "1". The gift list activity has a second tab, and it probably builds both tab pages together, so both requests hit "gift/list" at once and their order is not fixed. When the range 2 request is recorded first, the assertion fails even though the screen behaves correctly. Adding a sleep or reordering tabs would only hide the race.

The fix is a helper in ShopTestBase, answer(path, name, value). It keeps calling answer(path) until it gets a request whose parameter matches, and returns that one. The news tests need the same thing through await(path, name, value), for the tabbed information and small-video screens. If the range 1 request never arrives, the helper probably fails the way answer(path) already fails when nothing comes. The test should still prove that a range 1 request is made, and that the first row shows "等待付款" and opens the order when clicked.